The sign-in progress list no longer compiles against the shared data-binding adapter base, which now seems to expect mutable item data. Callers still pass read-only lists of SignConfigs. The screen should build and show the same sign-in progress as before.

SignProgressAdapter takes a read-only List<SignConfigs> and hands it straight to BaseDataBindingAdapter along with R.layout.holder_sign_progress. Other screens are adjusting to the same base-adapter contract: CelebrityTimeHelpFragment now returns a MutableList from generateData. So the base constructor probably wants a MutableList, and the plain List no longer fits. I could change the constructor parameter to MutableList, but then every caller would have to change too, and callers with read-only data would need their own conversions. Converting with toMutableList() at the point of the super call keeps the public signature as it is.

One side effect is that the adapter now holds a copy. Changes the caller makes to its list afterwards will not reach the adapter. That is probably fine, since the list is only displayed. The day parameter and convert stay the same. I still need to check the other adapters built on BaseDataBindingAdapter.